The item-click setter on our data-binding adapters is named `setOnItemClickListener2`, and the trailing "2" tells nobody anything. Every list screen has to use that awkward name. We want the setter to carry the plain conventional name, used the same way in every caller, so the adapter API reads naturally and new code doesn't trip over it.

`BaseDataBindingAdapter` exposes `setOnItemClickListener2(ItemClickListener<M>)`, which only stores the listener in its `onItemClickListener` field. `SimpleAdapter`'s constructor calls it, and so do many screens, Kotlin and Java alike. This fragment's three `SimpleAdapter`s (publicity ads, live video, columns) each pass a `(bean, position)` lambda that opens a mini program. The suffix carries no meaning, so I'm renaming the base method to `setOnItemClickListener` and updating every call site in one go. I'm not keeping the old name as a deprecated alias, because that would leave two names for the same thing.

I need to check that no subclass, and no class above `BaseDataBindingAdapter`, already has a `setOnItemClickListener` with a different parameter type. If one exists, an overload could quietly change which method a lambda binds to. Kotlin labeled returns also change. In `MyEquityAct`, `return@setOnItemClickListener2` has to become `return@setOnItemClickListener`, or it stops compiling. A test should confirm that clicking an item still calls the registered listener with the right bean and position.